The setters in AppFieldInjector have names that don't match what they set. setRemoteConfig sets the FirebaseRepository, setAnalytics sets the ReferralManager, setSessionStore sets the ThemeManager, and setImageLoader sets the HiltWorkerFactory. This misleads anyone reading or calling them. Each setter should be named after the field it assigns.

Right now each static method in AppFieldInjector assigns one field on App. Four of their names describe something else: setRemoteConfig fills firebaseRepository, setAnalytics fills referralManager, setSessionStore fills themeManager, and setImageLoader fills workerFactory. Only setCrashlytics matches its field. The bodies and parameter types are correct, so the mismatch is only in the names. I'll rename each method after its field, following the setCrashlytics pattern. I'll leave the parameter lists and assignments as they are, so injection order and behaviour stay the same.

The methods are public static, so every call site has to change with them. AppComponent.initialize calls all four, and I'll update it in the same step. I still need to search the project for other callers, probably tests or other component classes. Missing one would only cause a compile error, not a silent bug. A test could call initialize on an App and check that firebaseRepository, referralManager, themeManager and workerFactory each get the matching object.